On the merchant profile, tapping a photo in the header carousel does nothing visible: the tap is only recorded for analytics. Users expect it to open the merchant's photos full screen, starting at the photo they tapped, while swiping through the carousel keeps working as before.

Separately, opening the voucher flow more than once from the same profile can leave extra finish receivers registered that are never cleaned up. That should not happen.

The screen also has to keep building against the reshaped merchant model, settings, formatting and dialog APIs.

Today `onPhotoClick` only calls `MerchantAnalytics.trackGalleryTap(branch?.id)`. Nothing on the pager reliably calls it, because a `ViewPager` consumes the touch stream for paging and never performs a click. So the first job is to detect a tap on `merchant_photos` myself. The second is to make `onPhotoClick` start the photo screen with the merchant, its name, and the pager's `currentItem` as `photo_index`, so the gallery opens on the photo that was showing.

For detection I'll attach a `GestureDetector` whose `SimpleOnGestureListener` returns true from `onSingleTapUp`. I'll feed it every event from an `OnTouchListener` on the pager. The listener always returns false, so the `ViewPager` still gets the full stream and swipes behave as they do now. A drag never produces a single tap-up, so only real taps reach `onPhotoClick`.

The alternative the code suggests is putting click listeners inside each page that `PhotoPagerAdapter` builds. That adapter is shared and takes only a fragment manager, pages and a scale type, so page clicks would need new plumbing through it, and probably through other screens that use it. Handling the tap at the pager keeps the change on this screen.

Edge cases for the tap. `getMerchant()` can be null, and the extras would then carry nulls. The photo screen's handling of that still needs a look. Putting the merchant into the intent relies on the model being parcelable or serializable, which I should confirm. The index is the pager position. `setupPhotoPager` may put `mainPhoto` in front of the other photos, so the gallery has to order its photos the same way or the index will point at the wrong one. That also needs checking.

For the receiver, `openVoucherSaleList` calls `registerFinishReceiver()` every time it runs for a merchant with vouchers. Each call overwrites `finishReceiver`, and onDestroy unregisters only the one still held, so earlier instances stay registered. An early return when `finishReceiver` is already set fixes this. I'd rather do that than unregister and re-register, because the existing receiver already listens for the same action.

The rest is keeping the file in step with renamed APIs:
- Merchant identity moves to `branchId`, which affects the response check, the seen-snackbar key, the `restaurantID` extra and the stash toggle.
- Header photos come from `banners`.
- The voucher flag is `hasVoucher`.
- The coupon name comes from `findLatestCoupon()`.
- The hours helper is `HoursEntry.buildHours`.
- The dollar sign is `KeyboardUtils.keyboardDollarSign`.
- The account on `SessionHolder` is read as `session`.
- `dpToPx` needs a `toFloat()` before `getScaledWidth`.
- `ExpandableTextView` text goes through `setText`, and its `expandListener` and the `BranchesDialog` `listener` are assigned as properties.
- `openPaymentMethods` now takes a nullable `View`.

`MerchantPaymentView` is moving to the same dollar sign and coupon accessors, which fits this.

Tests should pin down four things. A tap on the pager starts the photo screen with `photo_index` equal to the current page. A horizontal swipe changes the page without starting it. Calling `registerFinishReceiver` twice leaves a single registration. The merchant response is accepted only when `merchantId` matches `branchId`.